The similar-listing card no longer matches the current parameter names of the shared auto-grade status state and the auction utility button, so it fails to compile against them. Update the card so it builds again and shows the same badges, values and button as before.

SimilarListingCard builds an AutoGradeStatusState with the formatted CVR, a flag to show it, the listing's guarantee and title availability, a not-drivable flag taken from the inverse of isDrivable, a timed flag from listingFormat == ListingFormat.TIMED, isRetailReady, and the price-drop badge flag. It also passes label to AuctionUtilityButton for "View listing". Both shared components probably had their parameters renamed elsewhere, which breaks these named arguments. The fix is to rename the arguments at this call site, not to add wrappers or overloads. That way the shared components keep a single API.

Most renames map one to one: crValue to autoGradeValue, showCr to showAutoGrade, guaranteeLevel to guarantee, showPriceDropBadge to showPriceDrop, and label to text. The boolean ones need care. isNotDrivable becomes isInOp, which plausibly means inoperable. But the timed-format check is passed as isClear, and the reason for that name is unclear. I should check what the component does with isClear so the timed listing still shows the same badge. Any other callers of these components need the same renames. A preview or UI test should confirm that a timed, non-drivable, retail-ready listing with a price drop still shows the same badges, and that the button still reads "View listing".